CustomTitle handles construction without attributes through a separate path in its one-argument constructor, which repeats the default setup of the two-argument constructor. The duplicate can drift out of step. Creating the view from code should go through the same setup as inflation from XML and give the same defaulted result.

At present the two-argument CustomTitle constructor returns early when either context or attrs is null. The one-argument constructor delegates with null attrs, so nothing is built there. It then fills in mContext, textSize, backLeftSpace, menuRightSpace and secMenuVisible itself, taking the three sizes from the dimension resources, and calls initCustomTitle. That is a second copy of the default path, and any change to how the title is built has to be made in both places. I am relaxing the guard so it returns only for a null context. The one-argument constructor then becomes just this(context, null), and the duplicated block goes away.

This relies on the rest of the two-argument constructor treating a null attrs as "use defaults". I still need to check that code. Reading styled attributes with null attrs normally gives back the default values, but every read of attrs should be checked for a direct dereference. A test should build the view from code and from XML without custom attributes, and compare text size, spacing and the secondary menu being hidden.